The IoT device list view model factory, like the other view model factories in the network module, refers to the MvRx state type by the unclear name `n_2`. It should use the library's real state type, `com.airbnb.mvrx.MvRxState`, so the factories match the `StateViewModelCreator` contract and read clearly.

Right now `IotDeviceViewModelFactory` imports `com.airbnb.mvrx.n_2` and declares `create(n_2 s)`. That method casts `s` to `IotViewState` and passes it to `createViewModel`. The name `n_2` is unclear and says nothing about what the type is. The override probably has to match whatever parameter type `StateViewModelCreator.create` declares, and I expect that interface now uses `MvRxState`, so the factory should do the same. I change the import and the parameter type to `MvRxState` and keep the cast and the forwarding call as they are. A state that is not an `IotViewState` still fails the cast, as it does now.

I can't do this in one file alone. Every other `StateViewModelCreator` implementation needs the same change, or it won't compile against the interface. That covers the VPN add, main and dashboard factories and the IoT and PPSK factories. `WiFiDashboardViewModelFactory` also needs its cast and `createViewModel` parameter switched to `WiFiDashboardViewState`. A build of the module should confirm the overrides line up. A small test should check two things: passing an `IotViewState` returns a view model, and passing a different state type throws `ClassCastException`.